After a new food is added, the food list shows every food in the book instead of only the foods of the type currently selected. If I select "热菜" and add "红烧肉", a "凉菜" dish such as "拍黄瓜" also appears in the list. This contradicts the type selection and is confusing. After adding a food, the list should show exactly what clicking the selected type would show: only that type's foods. The book itself should still hold all foods.

At the end of the add-food path in DataManager, the code marks the document as modified and then refills the food list model with `foods`, the book's whole list. The comment above that call admits it: the model is rebuilt from the whole book, not from the current type. As long as a book holds foods of one type, this goes unnoticed. As soon as another type has foods, the list after an add shows them all mixed together, while clicking the type shows a filtered view.

The fix I want is to refill the model the same way a type click does: pass `getFoodsByType(selectedType)` to `updateFoodListModel`. When no type is selected, pass null, so I never call `getFoodsByType` with null. I still need to check how `updateFoodListModel` handles null, probably by clearing the model. I could append the new food to the current model by hand, but reusing the filtered lookup keeps one definition of "the foods of this type" and keeps ordering the same as the click path.

The existing editor test hides the bug because it only adds foods to one type. I'll first add a "拍黄瓜" food to another type, then select type 0. That shifts the book indices: the first added dish becomes `getFoods().get(1)`, and the delete counts change to 3, then "[拍黄瓜, 红烧肉]". The key assertion is that after adding "白切鸡", `getFoodListModel()` reads "[红烧肉, 白切鸡]", with 热菜's foods only and no 拍黄瓜.